The message details screen is hard to read because its names say nothing. The list that holds reply, comment and like entries is called `mData1`, and the three loaders are `getData1`, `getData2` and `getData3`. Nothing in those names says which endpoint each one calls or what it holds. Anyone changing the notification tabs has to trace every call to work out which list and request belong to which tab. I want the field and the loaders named for what they contain and fetch, with the screen behaving exactly as it does now.

In `NewsDetailsActivity`, the `from` value picks an adapter. For 6 and 7 it uses `rv_callback_comment`, and for 8 it uses `rv_praise`. Both adapters are backed by `ArrayList<CallbackComment> mData1`. The other cases fill `mData` with `News`. The switch on `from` sets a title and, except in case 8, a `type` parameter, then calls one of three loaders. Cases 0 to 5 call `getData1`, which posts to `infoList`. Cases 6 and 7 call `getData2`, which posts to `newInfoList`. Case 8 calls `getData3`, which posts to `likeInfoList`. The item click and child click listeners read `getInfotype()` and `getInfoid()` from `mData1` to choose between `InterLocutionDetailActivity` and `PostDetailActivity`.

The problem is naming, not behaviour. The numeric suffixes match the order of the cases but nothing else. The field name hides that it holds `CallbackComment` objects. The loader names hide which API action each one uses. The only real meaning sits in the URL's `a=` parameter and the element type, so the names should come from there. The field becomes `callbackComments`. The loaders become `getInfoList`, `getNewInfoList` and `getLikeInfoList`, matching `infoList`, `newInfoList` and `likeInfoList`.

I am choosing a pure rename and not folding the two near-identical loaders, `getData2` and `getData3`, into one method that takes the URL. Merging them is tempting, since their bodies differ only in the endpoint. But it changes structure, and a rename should be trivially checkable as behaviour-preserving. I am also leaving `mData` alone for now. It is less misleading, and renaming it too would widen the change without the same gain.

Every reference has to move together: the declaration, the initialisation in the setup code, both adapter constructors, all six reads in the two click listeners, the `clear()` call in each loader, and the `add()` calls in the two comment loaders. All of the loader call sites in the switch change with them. The methods are private and the field is private, so nothing outside the class should bind to these names. I still want to check quickly that no reflection or resource uses them. The sibling screen `MyBallRoomAndActionActivity` carries the same `mData1` and `mData2` pattern. It gets the same treatment, becoming `ballGymList` and `actionList`, so the two screens stay consistent.

While renaming I notice that the `infoList` loader calls `clear()` on the comment list but appends parsed `News` into `mData`. That looks inconsistent and probably deserves its own look. I am not touching it here, so this change stays mechanical and any behaviour fix can be reviewed on its own. The same goes for the repeated `new Gson()` inside the loops.

For verification, the key point is that nothing observable changes. Each `from` value from 0 to 8 should still show the same title. It should hit the same endpoint with the same parameters, including `uid` and `type`, and call `markPostReaded` with the same value for 6, 7 and 8. Tapping an item or child view in tabs 6 to 8 should still open the detail activity chosen by `infotype`, with the same `id` extra. A compile plus a check of each tab covers it, and a unit test, if added, should pin down which URL each `from` value requests.